Inside DefenseProjectileTrigger, every lookup into the class's own static string table is written with the class name in front, as in DefenseProjectileTrigger.STRINGS[n]. The prefix repeats on nearly every line of the event handler and buries the logic under noise, which makes the class harder to read and review. Sibling triggers such as DefenseTrigger, ShootTrigger, ShootMobTrigger and StruckTrigger are getting the same cleanup. The goal is for this class to refer to its own table by the bare field name, with no change at all in how the trigger behaves.

The class declares a private static final array, STRINGS, and reaches into it throughout. The constructor passes STRINGS[5] to the AdvancedTrigger super constructor and uses STRINGS[2] as the description. The damage handler then uses the table in several places. It builds metadata keys by appending STRINGS[8] and STRINGS[4] to EffectsHandler.getKey() and reads the arrow's RollItemType and force flag from them. It compares the damage cause name against STRINGS[6]. It checks the victim for metadata STRINGS[0] and STRINGS[3]. It builds the two action variables from STRINGS[1], STRINGS[9], STRINGS[7] and STRINGS[10]. Every one of these references is written in the fully qualified form DefenseProjectileTrigger.STRINGS[...]. That is legal, but the field is declared in this same class, so the qualifier adds nothing.

The fix is to remove the class-name qualifier from each reference and write STRINGS[n] directly. I considered two other options. One is to hoist the lookups into named local variables or constants. The other is to import the field statically. Both would go beyond the scope of this cleanup. I also cannot choose honest names for the entries, because the table's contents are not readable here. Dropping the qualifier is the smallest change that removes the noise. It also keeps the sibling triggers consistent: they already refer to STRINGS or decodedStrings the same way after their own edits.

The main thing to watch is shadowing. The bare name only resolves to the same field if nothing in scope is also called STRINGS. As far as I can tell, the method's locals are event, projectile, player, itemStack, itemType, livingEntity, builder, variables and stackItem, so none collides. The superclass AdvancedTrigger might declare its own field of that name. That is probably not the case, but it still needs a look. Even if it did, the field declared in this class would hide the inherited one inside the class body, so the simple name would still resolve here. Every index has to stay exactly as it was. That includes the ternary choosing STRINGS[7] for arrows and STRINGS[10] otherwise, and the pairing of STRINGS[4] in both the hasMetadata and getMetadata calls.

No other code in this class needs to change. The static initializer that fills STRINGS stays untouched. The early returns for thorns damage, the blocking check and flowFlag, and the loop over GetAllRollItems.getMainItems are unaffected. The companion trigger classes get the equivalent treatment separately. The metadata keys this class reads must keep matching what ShootTrigger writes in onShoot. Since only how the field is referenced changes, and not which index is used, those keys stay identical.

Compiled bytecode should be equivalent, so behaviour tests are the real guard. A test should register the trigger and check its name and description. It should then fire an EntityDamageByEntityEvent with an arrow that carries the item-type and full-force metadata, and assert that the builder receives the same two variable strings as before. It should also confirm the early returns still happen when the force flag is false or the victim carries the exclusion metadata.